The codebase reaches the shared LantaRenManager singleton in several different ways: `get()`, `instance()`, `holder.get()`, `instanceHolder.get()` and `INSTANCE_HOLDER.get()`. Every caller should use one consistent accessor, so that reading and maintaining room-state code is uniform across Kotlin and Java files.

In this file, three places take the manager through `LantaRenManager.get()`. They are the countdown handler, which clears world headlines once no further tick is scheduled; `initTabs`, which reads `isFiveSeatSleepRoom`; and `refreshWorldHeadLines`, which checks `isScreenClosed` before anything else. Other files reach the same object through `instance()`, `holder.get()`, `instanceHolder.get()` and `INSTANCE_HOLDER.get()`. That many spellings for one singleton makes it hard to see that they are the same object. It also keeps several public entry points alive on the manager. I am moving every caller to `getInstance()`. That name works the same way from Java, as in MineFragment, and from Kotlin.

Behaviour here should not change. The same manager is returned, and the early returns and headline clearing stay as they are. I still need to check that `getInstance()` returns the identical instance that `get()` returned. If it does, retiring the old accessors is probably the cleanup that follows. Before removing them, I need to search for any remaining callers in the files not covered here. A test should pin down that all callers receive one shared instance, for example that `getInstance()` returns the same object each time it is called.